ToastUtils keeps a static main-thread Handler that is lazily created under a class-level lock every time show() is called off the main thread. That extra shared state and locking is needless complexity for such a small helper. Off-thread calls should still display the toast on the main thread, with simpler code.

Right now show() checks whether the caller is on the main looper. If not, it takes a lock on ToastUtils.class, creates the static handler on the first such call, and posts a Runnable that calls show again with the application context. The only purpose of the handler field is to be reused, and that reuse is what needs the lock. A Handler bound to Looper.getMainLooper() is cheap to make, so caching it buys almost nothing and keeps a static field plus a synchronized block around for little reason.

I'll create a new Handler(Looper.getMainLooper()) inline for each off-thread call and drop the field and the lock. The re-dispatch behaves the same: the Runnable still calls show(app, text, longDuration) on the main thread. The static toast field stays as it is. A test should check that calling show from a background thread still posts to the main looper and shows the toast, and that calls from the main thread show it directly.